The refresh-layout binding adapters go by several names for the same job: setRefreshListener, setOnRefreshListener, bindRefreshListener, setRefreshEnabled, setLoadMoreEnable, setLoading. The binding code is inconsistent and hard to follow. Every binding should call one consistently named adapter per refresh-layout behaviour, so that later changes to how listeners attach touch one place.

In this dialog's binding, when the dirty flags hit 0x210 (a refresh listener change or a full rebind), the listener is attached through CustomBindingAdapter.setRefreshListener. Other bindings reach the same layout through differently named entry points. One uses setOnRefreshListener, another bindRefreshListener, and some files still use setRefreshEnabled, setLoadMoreEnable or setLoading. Those variants probably came from different authors over time. The goal is one naming scheme that follows the layout's own listener and enable setters: setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and setLoadingMore. So this call becomes setOnRefreshLoadMoreListener with the same arguments, under the same 0x210 guard.

A null listener still goes through unchanged, and the adapter has to keep handling null. The old adapter names need a check for any remaining callers, including layout XML attribute bindings, before they can be removed. Otherwise the build or runtime binding could break. A test should confirm that rebinding attaches the listener and that a null listener clears it.